The recorder view's fields have names that don't match their use. The stop path checks a flag called `stopRequested` as if it meant "is recording", and it posts to a handler named for rendering that actually serves the writer thread. That makes stop logic easy to misread and break. The fields should be named for their real roles, with no change in behaviour.

Today RecordStopRunnable reads `stopRequested` and throws "Cannot stop. Is not recording." when it is false. So that flag is really the recording state. On success it signals end of input, clears the flag and posts ActionRunnable(2) to `renderHandler`. That handler is built on the looper of the thread started as "Writer", and the encoder callback posts MuxWriteRunnable to it too, so it is the writer handler. Then it quits `encoderThread` and `callbackThread`, and `callbackThread` is that same "Writer" thread. Elsewhere `bitRate`/`frameRate` hold surface width and height, `isRecording` is the size-changed flag, `released` means surface ready, and `started` means paused.

I'm renaming the fields in BaseEncoderView to recording, writerHandler, writerThread and renderThread, plus the other renames, and updating every reader: the activity's setup and pause code, the encoder callback, RenderThread and this stop runnable. Adding comments would not fix misleading names. The semantics must stay identical: the flag is checked, cleared, the writer gets the stop action and both threads quit. A test should check that a second stop still throws IllegalStateException and that a stop while recording clears the flag. The remaining callers that are not part of this pass still need a look for old names.